Opening a mall from its dongwo://marketDetail link should show the mall's shops grouped by category, with a "查看全部N家店铺" link that opens the full shop list for that market. Today this part of the mall detail page is wired to a click handler in a package that probably does not resolve, so the screen cannot be built or exercised.

ShopTabObserver builds one MallDetailShopFragment per category, taking each tab title from getCategoryShopNum and passing marketId and categoryId through a Bundle. It also sets the "查看全部…家店铺" text and attaches a click listener with index 0. That listener comes from a bare `listener.ShopTabClickListener` import. The real handler for this click is probably MallMultiClickListener in app.mall.listener. For index 0 it routes to /app/MallActivity with indexPos 0 and the market id, then logs the "moreshop" click with MarketIdParams built from this observer. I will reuse it rather than write a separate ShopTabClickListener, since the behaviour and the (observer, index) constructor already match. I will also declare the local as MallDetailShopFragment instead of Fragment, so its specific members stay reachable without casts.

Other code has to agree with this. MallMultiClickListener and MarketIdParams should read the market id from tabView.detailBean, not marketDetail. The listener's unrelated LanguageSettingActivity reference in its dismiss branch goes. MallNewDetailActivity should find its header by R.id.header_view and fill headerView.tabList. The single-tab case stays as it is: apart from the indicator's callback, which is always registered, no page callback is registered when there is only one fragment. A Robolectric test should open the deep link, land on MallNewDetailActivity, and check that the header is hidden and that "查看全部2家店铺" appears. It should also find three fragments and see the shop names listed under the all tab.